The ad-block interceptor chooses the dispatcher for its background work through an opaque static field, `g3.a.k0.b`. Its four startup loaders (filter lists, filter reload, allow patterns, dynamic host rules) and `updateRules` all use it. Nothing at the call site says which thread pool the work runs on, so a reader has to trust that it is the I/O pool. I want this code, and the action-file stores and download helper that use the same field, to name the I/O dispatcher plainly. Behaviour must not change: rule loading stays off the UI thread.

Right now `AdBlockInterceptor` launches four tasks through `c3.c.a.b.b.l.a.f1`, all passing `g3.a.k0.b` as the dispatcher: `LoadFiltersTask`, `ReloadFiltersTask`, `LoadAllowPatternsTask` and `LoadDynamicFiltersTask`. The comment says the rule fields are replaced when each task finishes. `updateRules` passes the same field to `L2`, which hands the suspended marker back when the call suspends. The download companion reads `g3.a.k0.a` next to `k0.b` and is being moved to `Dispatchers.getDefault()`. That makes it likely `k0.b` is the I/O dispatcher, but the opaque name gives no guarantee, and that is exactly the readability problem.

The fix I'm going with is to pass `kotlinx.coroutines.Dispatchers.getIO()` directly at each site. I'm using the fully qualified name in this file, matching how the download companion writes it. The other option is a local alias, or keeping the field behind a nicer name. Either one keeps an indirection that a reader still has to chase down, so I'm not taking it. The surrounding code stays as it is: the `f1` and `L2` helpers, the trailing `2, null` arguments, the suspended-marker check and the task classes. Only the dispatcher expression changes.

The one real risk is that `k0.b` turns out not to be the I/O dispatcher. If so, this quietly changes which pool runs the work. That is worth confirming against the coroutine library before landing. The action-file stores (`ActionFile`, `ActionListFile`, the soft-button and long-tap stores) need the same swap and the `k0` import replaced, and the download helper does too. Other users of `g3.a.k0` probably remain and still need a search. For a test, I'd pin down that `updateRules` and the startup loaders run off the main thread and still fill in the filter, allow and dynamic rule sets. A second check should confirm `updateRules` still returns the suspended marker when it suspends.